The authentication helpers set the user-account-control result as bare integers: 0 for OK, 1 for change password, 2 for locked out, 4 for invalid credential, 5 for inactive, 6 for password expired. User status and system-permission flags are handled the same way. A reader has to guess what each number means, and a typo would still compile and pass unnoticed. Every place that sets or compares these codes should use the named values already in the authentication contract, so the meaning is clear where it is used. Runtime behaviour must not change.

In checkUserStatus I set the account-control code on the auth object with literal integers. A cert user, or an external-directory user who authenticates, gets 0. A failed AD user gets 6, and any other failed external user gets 4. A SafeException while reading the session also gets 4, before it is rethrown. A suspended account gets 2. An authenticated user who must change their password at next login gets 1. Any other authenticated user gets 0. The bypassStatusCheck path further down also sets 0 directly. Callers read these numbers against IAuthenticate's meanings, but nothing here ties the two together.

I plan to replace each literal with the matching IAuthenticate constant: USER_CONTROL_OK, USER_CONTROL_CHANGEPWD, USER_CONTROL_LOCKOUT, USER_CONTROL_INVALID_CREDENTIAL and USER_CONTROL_PW_EXPIRED. I could declare local constants in this helper, but that would start a second source of truth that could drift from the interface. Referencing IAuthenticate directly keeps one definition. I still need to check that each constant's value matches the literal it replaces, especially that PW_EXPIRED is 6 and INVALID_CREDENTIAL is 4. A mismatch would silently change which message or flow a user sees.

I'll do the same cleanup in the other places that repeat the pattern. CAuthenticate implements IAuthenticate, so it can use USER_CONTROL_OK without a prefix. In AuthenticationHelper, the inactive-user check compares getStatus() to 1 and sets control code 5; both should become User.USER_STATUS_INACTIVE and IAuthenticate.USER_CONTROL_INACTIVE. CAContact's skip of the domain-role check for inactive users also compares against 1, so it gets the same status constant. DBPermission reads and writes is_system as 1 or 0, which become ISSYSTEM and NOTSYSTEM. Its list_permit check stays a literal for now. The branch structure, the order of checks and the logging stay exactly as they are.

Since behaviour should be identical, the useful tests pin each branch of checkUserStatus to its expected code. That means cert user, external directory authenticated, failed AD user, other failed external user, the SafeException path, suspended, change password at next login, plain authenticated, and the bypass path. Each test should assert both the authenticated flag and the numeric control value, so a wrongly valued constant would be caught.